In the home screen's animation setup, the local variable holding the first horizontal item's icon is called `imgIcon1`. That name is vague and reads like one of a numbered series. It should say plainly that it is the icon of the first list child. Behaviour must stay exactly the same.

Inside the runnable posted to `fill`, the code takes child 0 of `rcvHorizontal`, finds its `R.id.im_icon` ImageView and stores it in `imgIcon1`. It then uses that view's height as the top margin in the RelativeLayout params, with `rect.left` as the left margin, and applies the params to `fill`. The trailing "1" suggests a sibling `imgIcon2` or an index, but neither exists here, and the view is really the first child's icon. I'm renaming it to `firstIcon` so the margin calculation reads as "offset by the first icon's height".

This is a local-only rename, so the only other place to update is the single use in `setMargins`. Nothing outside the lambda refers to the variable. The existing null risk stays as it is: `getChildAt(0)` on an empty list, or a missing `im_icon`, would still fail. No new test is needed beyond confirming that it compiles and that the margin values are unchanged.